Decrypting with StringCipher does not give back the original text. Tab characters inside the plaintext are dropped, so "hello\tworld\t" comes back as "helloworld". The MD5 hash of a password containing non-ASCII characters is also computed over too few bytes. A round trip should return exactly the input.

In the decrypt path, the decrypted string is split on "\t" and the parts are appended back with no separator, so every tab is lost. Also, String.split without a limit drops trailing empty strings, so a trailing tab would vanish even if I re-joined with tabs. The fix is to split with limit -1 and put a tab back before every part after the first. That makes the loop an identity on the string. I keep the loop shape rather than rewriting it, since the code after it, the reversal, works on its result.

In the hash helper, md.update is given srcPassword.length(), which counts chars, not bytes. For multi-byte input that truncates the digest input. Using MD5input.length fixes it. The hash helper in TokenGenerator has the same bug and needs the same fix. A test should encrypt and decrypt a string with an inner tab and a trailing tab and assert exact equality.